On the post screen, two server callbacks show a toast with the raw response message and then, on status 200, show another toast, so users get duplicate or confusing popups. Also, the product-details loading spinner appears even when the device is offline. Each result should produce only its intended message, and the spinner should show only when a request is actually made.

In the two response handlers in PostNowActivity, once the progress dialog is dismissed and t is non-null, the code first calls AppUtils.showToast with t.message unconditionally. Then it branches on t.status == 200 and shows its own toast. On success the user sees two toasts in a row, and the first one is just whatever text the server sent. I'll drop that unconditional toast and leave the status-specific handling as it is. For non-200 responses I should check whether the existing branches already surface an error message. If they don't, this change silently removes feedback.

In loadProductDetails, showProgressDialog runs before the Connectivity.isConnected check. When offline, no request starts, so nothing dismisses the dialog. Moving the call inside the connected branch fixes that. A test should cover two things: a 200 response shows exactly one toast, and an offline load never shows the dialog.